Every place that needs the logged-in user's id or name has to write a manual (User) cast around User.getPrefData().getData(). The stored data is untyped, so this cast shows up everywhere: in this patient-message screen's send and edit buttons and its send dialog, and in the sign-in, mall, exchange-record, bed, template and mine screens. It is noisy, and if the data were ever the wrong type it would fail at runtime, not at compile time. The stored login data should give back a User directly, so callers can read getId() or getName() without casting. Behaviour must stay the same.

In this fragment, onClick and the send dialog's item handler build the user id as String.valueOf(((User) User.getPrefData().getData()).getId()). The id goes to PushMessageFragment.newInstance for types "25" and "26", and to fragmentPresenter.sendMessage. The cast is there because getData() evidently does not return User. The comment above onClick even warns that the pref data "must hold a User". SignFragment, BedSubFragment, TemplateFragment, MallFragment, ExchangeRecordFragment and MineFragment all repeat the same cast, so the problem is in the stored-data type, not in any one screen.

I'd rather fix it once at the source. The wrapper that getPrefData() returns should carry User as its data type, probably through a type parameter, so getData() returns User. I still need to look at that wrapper and at how it is saved and deserialized, so that the typed declaration matches what is actually stored. The other option is a helper on each fragment that does the cast. That would keep the unchecked cast and spread it around, so I won't do it. Once the type is right, every caller just drops its cast, and the comments that warn about the cast requirement go too.

The edge cases do not change. getPrefData() returning null still matters: MineFragment checks for it and the others don't, and I'm not changing that here. The id formatting through String.valueOf or "" + stays the same. A compile is the main check. A small test that stores a user and reads back getData().getId() as the same value would pin down that the typed access matches what was saved.